The home screen's area pages (local cities and subordinate units) have no way to talk to the server. They cannot fetch the list of areas and their channel tabs, and they cannot record which area the user picked. The pages need both. The area list should also be kept on the device so a later start can show it before the network answers.

The Api interface today declares article, report and other endpoints, such as getHorizontalList on article/horizontal_list. Nothing covers the area list or saving a chosen area, and the new area fragments (LocalFragment, the subordinate page, NewsLocalTabFragment) depend on both. I am adding a GET on area/list that takes GetNewsLocalTabRequest (type 1 for cities, 2 for units, the chosen city_name, and the user id) and returns RT<OtherCityListResponse>. I am also adding a POST on area/choose that takes SaveChooseSubordinateRequest with area_id. I am reusing the existing GetNewsLocalTabRequest and OtherCityListResponse types rather than writing new ones, because the local-city code already uses them.

For the list I am marking the call with MvpNetIsCache, cacheMode AFTER, so the response is stored for the next start. The helper Utils.A can then read it back through task.readCache(), and it returns null when nothing is stored or the stored value is not an RT. The list method's name, Z, is unclear, and callers will have to use it as it is. Tests should pin down that a cached list is returned on a second start, and that choosing an area posts area_id to area/choose.